Compressed search exports can produce zip archives with truncated or incomplete text, because zipping runs before the writer is flushed. Large-scale CSV export can also fail when there is no table data model to copy. Both should give a complete, correct export.

Right now the export writes results through `writer`, then, if `request.isCompress()` is set, renames and zips `outputFile` and deletes the text file, all while the writer is still open. The writer is only closed in the finally block afterwards, so buffered output may never reach the file that gets archived. The fix is to call `writer.close()` right after the writing loop and before the compression step. I am keeping the close in finally for error paths. That means a second close on success, which is probably harmless for the writer type here, but I still need to check that. The same issue and the same fix apply in the sibling export path.

Separately, when the `zalmerio.eye.search.exportToCSV.largeScale` property is on and not in events mode, the code calls `model.getCurrentResult().getTableDataModel().getDataModel().cleanCopy()` directly. I will make it use the `dataModel` reference already in scope, and only when that reference is non-null. Otherwise it falls through to the existing `meta == null` and other branches instead of throwing. Tests should check that a compressed export's zip holds the full text output, and that large-scale mode with no data model does not fail.